The main screen's view model still talks like a game catalog. Its synthesis slots are exposed as genre, year and sort "filters", and the reset is called clearFilters. Callers like the altar results screen read as if they filter games when they actually fill synthesis slots. The names should match what the code does, so the synthesis code is easier to follow.

In the altar results content, the reset initializer calls viewModel.clearFilters(). When a tapped name matches a monster by TextMatch.sameText, the content calls setGenreFilter if firstState is null and setYearFilter otherwise. That means the first empty synthesis slot gets filled, then the second. The behaviour is right, but the names hide it. The view model is being renamed to first, second and third slots, with clearSlots as the reset. Its flows are also being renamed to monstersFlow, recipesFlow, familyFilter and so on, so this file just follows the new names. I'm keeping the same branch on firstState and not adding any new slot-choosing logic, because this is a pure rename.

Every caller has to switch over together. That includes the tab lambda, the picker lambda (including its thirdSlot fallback), the button handler's clear and swap cases, the game chooser in MainScreen, and the monster list's flow bindings. Other callers probably exist too, so I'll search for any old names that remain. A test should check that a match fills the first slot when it is empty and the second slot otherwise, and that reset empties the slots.